Toggling the roof lights, either through the Settings checkbox or the hold button in the snow options, does not change the roof flash effect on the wallpaper. The effect should follow the roof lights setting for the current theme and refresh when it changes.

Right now FlashEffect decides whether it is enabled from prefs.personalizeOnPref and rebuilds only when PrefsStore.isFlashDirty is set. The roof lights controls are moving to prefs.roofLayer and signal through PrefsStore.isLiveWallpaperSet. The Settings checkbox already raises that flag, and the options controller is switching to it for both the roof button and the reset handler. isFlashDirty is probably never raised by those paths, so draw() never calls initialize() after a toggle. The flag's name is unclear for this role, but it is the one the writers use.

I'll read roofLayer for config.themeIndex and check and clear isLiveWallpaperSet in draw(). I won't add a separate flash-specific flag, because every writer would have to remember to set it. Clearing the flag right after initialize() assumes this effect is its only reader. That still needs a check, since TwinkleSprite is being changed to leave its flag for the renderer to clear. A test should toggle roof lights, then confirm the next draw rebuilds with the new value and clears the flag. It should also confirm that reset-all raises the flag only when the roof value actually changes.